Several Robolectric test classes each carry an identical after-test hook that closes TrafficProvider's static database helper and clears it. The copies drift and are easy to forget in new tests. Every test should get this cleanup automatically, in one place, so no test inherits a stale helper from a previous test's app.

Today OldScreensTest, NetWorkServiceTest and OldWidgetsTest each have an @After method, closeTrafficDatabase. It reads the static dbHelper from TrafficProvider via ReflectionHelpers, closes it if non-null and sets the field back to null. The reason is that TrafficProvider keeps the helper in a static field, while every Robolectric test gets a fresh application. Without the reset, the next test reuses a helper bound to the old app. Any new test class that touches the provider has to remember to copy this method, and that is fragile.

These tests already run under AppTestRunner, whose Lifecycle subclass of DefaultTestLifecycle resets feature flags before each test. That makes it the natural home. I'll override afterTest(Method) there, do the same close-and-null, and then call super.afterTest. I also extend the class comment. A shared base class is the other route, but it would touch every test's hierarchy. Once the runner owns the cleanup, I delete the three per-class methods and drop the now-unused org.junit.After imports in NetWorkServiceTest and OldWidgetsTest. OldScreensTest keeps its import because restoreLocale is still an @After method. To check the move, the existing suites should pass when run together in one JVM, with later tests opening the database cleanly.